The card payment screen is behind the shared base activity, which is being reworked across the app. The base now expects activities to supply injection through `inject` and to handle one-off presenter events through `showEvent`, and it exposes the log tag as `tag`. Its launcher builder is expected to provide transition options through `createOptions`. CardPaymentActivity still uses the older names, and it calls the Google Play payment builder with setters that no longer match. The activity must be brought in line so the project compiles and card payment keeps behaving as it does now.

CardPaymentActivity still overrides `inject2` and calls `cardPayment().inject(this)`, then hands the plans and from-mode to the presenter. It overrides `showEvent2` to route events such as the 3-D Secure confirmation URL. In `onCreate` it logs with `logTag`. It opens the Google Play flow with `setPlan`/`setFromMode`, and its IntentBuilder overrides `getActivityOptions`. The base classes have been reworked: CreateQuoteActivity and CreateReportActivity now override `inject` and `showEvent` and log with `tag`. So this activity's overrides probably no longer match anything and will stop compiling.

The fix is to rename, with no change in behaviour. `inject2` becomes `inject` and `showEvent2` becomes `showEvent`. The log call uses `tag`. The builder override becomes `createOptions` and keeps the same custom animation pair. The Google Play builder calls become `withPlan` and `withFromMode`. The component method becomes `injectCardPayment`. That differs from CreateQuoteActivity, whose component still has `inject` and whose accessor became `createquote()`. So I need to check that the card payment subcomponent really declares `injectCardPayment`. Probably this avoids overload ambiguity, but I should verify rather than assume. Keeping the presenter initialisation inside `inject`, right after injection, matters. The comment there says a missing fromMode throws, and the builder's `isValid` guards against that. I leave that as it is.

Other things need a look too. The GooglePlayPaymentActivity builder must actually expose the `with*` methods. The base builder's `createOptions` must be wired into how the activity is started, or the enter animation is silently lost. A test should launch the screen through the builder and confirm injection and `initWithPlans` still run. It should also confirm that a 3-D Secure event still opens the confirmation screen, and that choosing Google Play starts that activity for result with the plan and from-mode extras set.